The work-rules web handlers and page models still cast values that are already typed: project rules, shifts, shift patterns, rotations and page-model instances. These casts clutter the code and hide type information the compiler already has. Remove the redundant casts and keep behaviour the same.

In the project rules list handler, creating a new rule casts the first element of pageModel.getProjectRule() to ProjectRules before passing it to WorkRulesModelHandler.createProject. The cast is the only reason the ProjectRules import exists. The collection is probably already typed with ProjectRules as its element type, which would make the cast redundant. I still need to confirm that in the page model. The same pattern appears in the shift and work pattern handlers. It also shows up in several form page models, around PageModel.getInstance, WfmManagerFactory.getWorkRuleManager, selector selections and map values. That suggests these accessors now return generic types.

The fix is to drop the cast and the unused import. I won't add a typed local variable or change the createProject signature. If the element type were still raw, the call would fail to compile, so building the project is the real check. Behaviour is unchanged: the call still takes the first rule only when the model is new, and an empty collection still makes next() throw as before. A test should confirm that creating a new project rule still passes the first rule through and that updates still go through updateProjects.